The news tab on the main screen is being restructured. The fragment tagged "news" no longer holds the category view pager itself. The pager now lives in a child screen nested inside it. Since then, asking the main activity to open news at a given category index does nothing, and the pending index is never applied. Switching to a tab that is opened for the first time can also leave the previous tab visible underneath. Jumping to a news category from elsewhere in the app should work again, and each tab switch should show only the selected tab.

Right now `setNewsIndex` stores the index in `mNewsIndex`. It then looks up the fragment tagged "news" and, if it is a `NewsFragment`, calls `setViewPagerIndex` and resets `mNewsIndex` to -100. That reset probably marks the index as consumed. With the new structure, the "news" fragment is a container, and the pager belongs to `NewsHomeFragment`, which sits in that container's child fragment manager. So the instanceof check fails, the call is never made, and the index stays pending. I'll iterate the container's child fragments and forward the index to any `NewsHomeFragment` child whose view exists, resetting `mNewsIndex` only then. A child without a view can't move its pager yet, so it should probably read the index later through `getNewsIndex`. That needs a look in `NewsHomeFragment`. I only touch the child fragment manager when the parent `isAdded()`, because calling it on a detached fragment throws. When the fragment is missing or not added I iterate an empty list, which needs the `ArrayList` import.

In the tab listener, the loop that hides every fragment only runs when the target fragment is already added. The add path skips it, so the new tab gets stacked over whatever was showing. I'll move the hiding loop ahead of the branch so both paths hide everything first, then show or add the target. Each hide is its own commitAllowingStateLoss transaction, the same as before.

A test should cover three cases. When the news container holds a created `NewsHomeFragment`, `setNewsIndex` should move the pager and reset the pending value. When the child has no view yet, or the container is missing, the value should remain pending. Selecting a tab for the first time should leave only that tab visible.